In the widget screen's icon scaling code, the downscaled copy of the item's icon sits in a variable named `bitmap2`. The name says nothing about what it holds and is easy to mix up with `bitmap`. Rename it so the code reads clearly, and keep the displayed icon exactly as it is.

On this branch the code decodes the item's icon resource into `bitmap`. It creates a second bitmap at 0.9 of the width and height, truncated to int, with the original config. It draws the original into that bitmap through a Canvas with a 0.9 scale Matrix and an anti-aliased Paint, then passes it to `iconView.setImageBitmap`. The second bitmap is called `bitmap2`, which reads like a stray temporary even though it is the image actually shown. I'm renaming it to `scaled` because that names its role. A longer name like `scaledIcon` would add little inside such a short block.

This is a local rename only. The two other uses, the Canvas constructor and the `setImageBitmap` call, must change with it. The size math, matrix, paint and the else branch using `setImageResource` stay untouched, so behavior is identical and no new test is needed. An existing check that the icon view gets a bitmap at 0.9 of the source size would still hold.